Opening the row properties dialog on a selection that spans rows with different alignments (one left, one right), then confirming it without changes, should leave each row's alignment untouched. A dialog confirmed as-is must not quietly rewrite the table.

When the selection covers rows whose properties disagree, getRowProperties reports the differing value, alignment here, as undefined. The page then sends those same properties straight back through the row-properties action. My worry is that applying them treats the undefined alignment as a real value. It might clear the align attribute on both rows, or set one shared alignment on both. Either way the user loses formatting they never touched. The apply path needs to read undefined as "leave each row as it is" rather than "set to nothing". I still need to check how the handler tells undefined apart from an explicit clearing.

The test I want loads a two-row table with align="left" and align="right". The selection starts in the first cell and ends in the second. It feeds the result of getRowProperties back unchanged through act. Then it asserts the body equals the original markup exactly, so any removed or unified attribute fails it.